The Java security-help screen (AideSecuriteScreenImpl) does not compile. It reads the theme's background colour and calls the Material 3 Scaffold through names that Java cannot resolve against the Compose libraries. The screen should build and keep working as it does now: a Scaffold with the top bar and body, on the current theme's background colour.

Today, Content gets the Voyager navigator and reads the background from MaterialTheme's ColorScheme by calling getBackground_0d7_KjU() on it. It then calls ScaffoldKt.Scaffold_TvnljyQ from androidx.compose.material3, passing remembered top-bar and body lambdas, the colour, and mask 445. Neither name resolves. The library's members carry hyphenated JVM names such as getBackground-0d7_KjU, and javac cannot reference those. The same failure probably hits every similar screen. The sibling screens and BodyTextComposable need the same fix, and onSurface is affected too.

I'd rather not rewrite each screen in Kotlin. Instead, a small Kotlin compat package, app.ui.compat, exposes Java-legal names through @JvmName. ColorSchemeKt gets a background getter that takes the ColorScheme and returns the packed Color as a long. The call site only changes from a method on ColorScheme to a static call on ColorSchemeKt. For Scaffold I just switch the import to app.ui.compat.ScaffoldKt. That class probably forwards Scaffold_TvnljyQ with the same parameter order and mask meaning, which still needs a look. A test should render the screen inside a Navigator and confirm that the scaffold's container takes the theme background.